In the delete-confirmation handling of SearchDialogListener, the local variables that hold the activity's delete dialog are called deleteConfirmDialog2 and deleteConfirmDialog3. The numeric suffixes say nothing, and they suggest that several distinct dialogs exist when there is only one. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both branches of the confirm handler do the same first step. One branch handles a pendingFile that gets deleted through UndoManager.delete. The other sends the pendingFile to RecycleTask.recycleSingle. Each branch copies pdfAndFolderSearchActivity.deleteDialog into a local, null-checks it, and calls showLoading. The locals are named deleteConfirmDialog2 and deleteConfirmDialog3, which are arbitrary counters rather than meaningful names. I'll rename both to deleteDialog to match the field they copy.

The two declarations sit in separate if/else-if blocks, so they don't share a scope and using the same name in both compiles without a clash. I'm keeping the local copy instead of calling through the field directly, because it is a single read followed by a null check and that pattern is worth preserving. I'm not merging the two branches either, since that would go past a rename.

Nothing else needs to change, because the locals are only used inside their own blocks. The null checks, the order of showLoading before the delete or recycle call, and the arguments passed all stay the same. A test should confirm that showLoading is still called on the activity's dialog in both paths, and that a null dialog is still skipped without error.